The rating prompt in Settings has two paths: a "like" should send the user to the app's Play Store listing, and a "dislike" should let them write what went wrong and file it as a support request. The dislike path doesn't reliably end in a filed request, because support requests can only be created when there is an identity, and none exists until a feedback form sets one. A dislike should always become a request the team can see.

Today the application class initialises Zendesk and then Support, but it never gives the SDK an identity. The SDK files requests only under an identity. Only the feedback forms set a named one, so the dislike flow from the rating dialog probably has no identity when it files, and the request never lands. The fix I want is small: right after Zendesk init, set an anonymous identity built with AnonymousIdentity.Builder, before Support.INSTANCE.init. That gives every path a baseline, and the named identity the forms set can still replace it. I prefer this to adding identity setup inside each feedback entry point, which would spread the same requirement around and miss the next caller. The named identity presumably overrides the anonymous one where a form sets it, but I still need to confirm that.

The test I want lives in SettingFragmentTest and drives both branches from a clinic home. Tapping textviewRateApp opens the dialog tagged "Rating". Clicking imageLikeButton should start an activity whose data is market://details?id=com.mellatro.ivf. Reopening and clicking imageDislikeButton should open a form. I fill its first EditText, press its first Button, and assert that Support.INSTANCE.requests() grew by exactly one. The count is taken relative to the value before submitting, so the test doesn't depend on whatever earlier tests left behind. For this I need the AppRun.first helper for finding views.